Several test stubs that implement the graphics interfaces use meaningless parameter names like f, f1, i, i1, bln and ints. Readers cannot tell what each argument is without opening the interface. The parameters should carry descriptive names (width, height, x0, y0, colors, positions and so on) so the stubs read clearly and match the APIs they implement. Behavior must not change.

GraphicsStub overrides methods such as createGroupLayer, createImmediateLayer, createImage, createSurface, createLinearGradient and createRadialGradient. Their parameters are named f, f1, f2, f3, i, i1, ints and floats, which look like placeholder names. Most of these methods only throw UnsupportedOperationException, and the gradient factories return a fresh empty Gradient. So the names have no effect at runtime, but they hide meaning: in createLinearGradient nothing says which float is x0 and which is y1, or that the int array holds colors and the float array holds positions. I will use names that describe each parameter: width and height for the sizes, x0, y0, x1, y1 for the linear gradient, x, y, r for the radial one, and colors and positions for the arrays.

Renaming parameters in Java does not change any signature, so callers and @Override checks are unaffected, and the method bodies keep doing what they do now. I am not changing behavior. For example, the gradient arguments stay ignored, as the comment already says. The same placeholder naming appears in ImageStub, ImageRegionStub and GLContextStub, so I will rename those too in this pass for consistency, using names like repeatX, capacity, tex and sfactor. No new test is needed. A compile and the existing test run are enough to confirm nothing moved.